The algebra layer no longer fits the core effect library it sits on. Functors now map with the value and the function passed together. The std `around` hook is polymorphic in each operation's answer type instead of working at `Any`. Delimited control has a new context type with a different index order. As a result, `monad`, `monadPlus`, `paraMonad`, the traversal helpers and the infix syntax do not line up with the library. I want them working against the current core, so that programs can be used as monads, alternatives and a parameterised monad over shift/reset. The `paraMonad` forwarder should expose the new shape.

The `Algebra` class builds type-class instances for programs of type `A ! R`. `monad` and `monadPlus` override `fmap` in curried form, `fmap(p)(f)`. The syntax helpers (`traverse`, `traverse_`, `FunctorSyntax`, the `*>`/`<*`/`product` operators and `ApSyntax`) call `F.fmap(fa)(f)`, `F.app(f)(a)` and `F.product(fa)(fb)`. The `Functor` trait now declares `fmap[A, B](a: F[A], f: A => B)` with a single parameter list, so these curried overrides no longer override anything and the calls no longer match. `app` and `product` have probably moved to one parameter list as well; I still need to check that in the `Applicative` definition. I'll switch every override and call site to the two-argument form.

Moving to one parameter list costs some type inference. With the curried form, the type of `acc` fixed `B` before the lambda `s => s :+ _` was typed. Inside one list, the lambda's parameter type and the partially applied `:+` probably can't be resolved together. In `traverse` and `traverse_` I'll pass the type arguments to `app` explicitly, `app[B, Vector[B]]` and `app[B, Unit]`. That is more reliable than leaning on expected-type propagation. For the same reason, `empty` in `monadPlus` calls `among[A, R](Nil)`, because an empty list gives nothing from which to infer the effect row.

The history-recording operation uses `fx.std.around` with an `Around[E[Any]]` that fixes `type A = Any`, so each operation and its `proceed` are treated as answering `Any`. The new `Around[E, R]` takes a polymorphic `apply[X](op: E[X], proceed: X!R): X!R`. I'll implement that instead. The answer type then flows through per operation, and I shouldn't need any casts. The rest of the body should stay the same: `kept.pending(op)` producing the present entry, and `past` being local to the call and appended only once an answer arrives. I'll still check that it typechecks with `X` in place of `Any`.

`paraMonad` is the largest change. It was indexed as `Cps[A, S, T, R]`, with `pure` giving `Cps[A,S,A,R]` and `flatMap` keeping `S` and `T` fixed. The delimited module now offers `Ctx[A, B, C, R]`. ParaMonad's indices map onto it as the context's whole result, hole and answer types, with a fourth index `U` that this instance leaves unused. `pure[A,S]` becomes `Ctx[A,S,S,R]`, a context that doesn't change the answer type. `flatMap` chains `m: Ctx[A, S2, S, R]` with `f: A => Ctx[B, T, S2, R]`, so the intermediate type is threaded from the continuation into the first computation. I'll leave the result type to `delimited.flatMap` and not spell it out, which avoids restating an order I could get wrong. The top-level `paraMonad` forwarder outside this class has to repeat the same lambda, `[C, A, B, U] =>> Ctx[A, B, C, R]`.

I'm not adding adapters that keep the curried signatures alive alongside the new ones. That would duplicate the type classes and leave two call styles in use. The core has already moved, so the algebra layer should follow it.

Tests should pin down the observable behaviour. `traverse` over `Option` should short-circuit on a bad parse. Over a `Validated` it should accumulate errors in order. `replicateA(3)(tick)` under state should count to 3 and yield three units. `tailRecM` driven by `tick` should finish with both state and result at 5. `monadPlus.append` should list x's results before y's, giving `List(1, 2, 3)`, and `empty` flat-mapped should give `Nil`. For `paraMonad`, a `shift` whose body sums `k(1)` and `k(2)`, followed by a `flatMap` to `x * 10`, should reset to 30. That confirms the continuation is captured with the new index order.